When setting a ringtone, the service decides how to write the track, either through the media store's uri or to a file it made itself. That choice is inferred from whether a local file variable happens to still be null, which is indirect and easy to break. The branch taken should follow plainly from the Android version, so the code reads clearly and stays correct when edited.

Right now the service sets `copy` to null and only assigns it in the pre-Q branch, where it creates the file in the public directory, writes the track into it and records the path under `MediaStore.MediaColumns.DATA`. After `resolver.insert`, the check `copy == null` stands in for "we are on Q or later, so write through `resolver.openOutputStream(uri)`." That works, but the post-insert step depends on a side effect of the else branch rather than on the actual condition. If someone later assigns `copy` on Q, or drops the assignment on older devices, the track gets written twice or not at all, with no warning.

I'll compute the version test once into a final boolean, `scopedStorage`, and use it both for the first branch and for the write after insert. `copy` then becomes a local inside the else branch, since nothing outside it needs it. Behaviour should stay the same: on Q and later, the display name and relative path are set and the stream is written via the uri. On older versions the file is written first and the uri is only used to set the ringtone. The early `return false` when insert yields null stays as it is. A test should check, on both sides of the Q boundary, that the track is written exactly once.